Logging in the backend repository code goes through several different facades: `logging.log`, `logging.Logger`, `AppLogger.logger`, and one with an unclear name. This makes output inconsistent and hard to configure in one place. Every call should log through Timber, keeping each message and its level.

In validateTransaction, logging goes through `log` from `logging`. It logs "Start validateTransaction" at info, the success message for a given transactionId at debug, and any caught exception at error. The rest of the behaviour stays as it is. The function still returns NetworkNeeded when `networkMonitor.isConnected()` is false, maps the code via `RequestStatus.fromCode`, and returns Error on any exception. The only problem is that this file, like its neighbours, ties itself to a project logging facade instead of the shared one. I swap the import for `timber.log.Timber` and map the levels one to one: info to `Timber.i`, debug to `Timber.d`, error to `Timber.e(ex)`. I am not shifting levels while I do it.

The same swap has to happen in the sibling repository files and view-model helpers. In the one with the unclear name, `wl.a_2.a.c` becoming `Timber.e` is probably worth a second look. Afterwards, nothing should still import `logging.log` or `logging.Logger`, and Timber needs a tree planted at app start, which I still need to check. A test can plant a recording tree and assert that the expected priority and message come out for each path.